When the test harness walks through the app and moves on to the next screen, a previously started activity is sometimes replayed in a later step. Also, the settle wait polls too fast once work goes quiet. Each navigation should be consumed exactly once, and settling should pace steadily.

Right now `next(Activity from)` first takes the next entry from the activity's started-for-result list. Only when that is null does it also pull from the application's started-activity list. As the new comment will note, Robolectric records each start in both lists. So when the for-result entry is used, the matching application entry stays queued. A later `next` call that finds no for-result entry then takes that stale intent and replays a screen. The fix is to always drain the application list alongside the for-result list, whether or not `started` is null. I use the application intent only when there is no for-result entry. That way neither queue gets ahead of the other.

The settle loop's sleep also drops to 2 ms once `quiet` is nonzero. I am making it a flat 10 ms so quiet counting spans real time for background executors and Picasso. This matters now that screenshots first draw frames with the main looper idled 16 ms at a time. A test should start a for-result activity, call `next` twice, and check that the second call returns null.